The home screen's app version check calls back into the view through a method named for an upload. That is misleading, because the data is the update-app version info. The callback's name should say what it delivers, so readers of the presenter, view and fragment aren't confused.

Right now getBBH in HomePresenter sends no request body. When the response state is "200", it logs the JSON and hands response.content, an UpdateAppBean.ContentDTO, to mView.onUploadSuccess. Otherwise it shows content.error in a toast. Nothing is uploaded, and the fragment's handler compares the installed version code with the server's. So "upload" is just the wrong name, and it probably invites someone to attach real upload logic to it later. I want the name to match the UpdateAppBean type it carries, so onUpdateAppSuccess.

A rename is the whole job. The HomeView interface declaration changes, along with its doc comment that mentions the callback, the override in HomeFragment, the call in the presenter, and the presenter's comment that says where the result goes. I still need to search for any other HomeView implementers or callers of onUploadSuccess, because Kotlin will refuse to compile if one is left behind. Behaviour doesn't change, so the useful check is that the project builds and the version-check path still reaches the fragment.